The Localization Realm model uses accessor names that say nothing about the field they touch: b(), c(), d() and so on. Some names even overload across fields. e() reads typeDesk while e(String) writes specSeatDesk, and f() reads useDesk while f(String) writes specSettingDesk. This makes the class easy to misuse and hard to review, and its comments have to warn readers about the mismatches. Each accessor should name the field it reads or writes, matching the convention being adopted across the other models (Client, Site, Desk), while the public getters and setters behave exactly as before.

Localization has a language primary key plus specSeatDesk, specSettingDesk, typeDesk and useDesk. The public API is getTypeDesk and four setters, and each delegates to a one-letter accessor. The pairing is confusing because overloads share a name across different fields. e() returns typeDesk but e(String) assigns specSeatDesk. f() returns useDesk but f(String) assigns specSettingDesk. g(String) and h(String) set typeDesk and useDesk, and b(), c() and d() read language, specSeatDesk and specSettingDesk. The Javadoc on language and getTypeDesk exists only to explain this, so it is a symptom of the naming rather than real documentation.

I'll rename every accessor to realmGet$<field> or realmSet$<field> so each name states its field. Then a get and a set on the same name always touch the same field. Client, Site and Desk are getting the same treatment, so one convention across the models matters more than picking a nicer local style. I could instead have the public getters and setters read the fields directly and drop the accessors. I'm not doing that, because the other models keep the indirection and every model should behave the same way. Each public method keeps its name and still reaches the same field it did before. I'll update the language comment to name realmGet$language(), and I'll cut the getTypeDesk comment down to its first sentence, since the overload warning no longer applies.

Anything else that calls the old short names, such as migration code, adapters or other models, probably needs a look, since those methods are public. The public getter and setters keep their names, so callers that go through them should not be affected. A test should set each of the four fields through its public setter and check the value through the matching realmGet$ accessor, or through getTypeDesk for typeDesk. It should especially confirm that setSpecSeatDesk no longer appears to collide with the typeDesk read.